In the retail user login handler, the variable holding the whole parsed response is called `fanData`, though it wraps the entire result envelope and not the fan data. The same block also parses the actual `fan_data` object, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The response handler parses `stringResponse` into a `ResponseObjectData`. From that object it reads `getResult().getMessage()` for the snackbar. It then pulls the `fan_data` JSON object out of `getResult().getData()` and turns it into a `FanModel`. The comment just above already describes this shape: result.message and result.data.fan_data. Calling the envelope `fanData` is confusing, because two lines later there is a real fan payload. Someone reading quickly could take `fanData` to be the fan record.

I'm renaming the local to `responseData` in its declaration and in both places it is read. Nothing else moves. The gson calls, the message handling, the null and `getStatus() != 0` check, and `saveFanData` all stay exactly as they are. The variable is local, so no other code depends on it. This is a pure rename, so no new test is needed. A compile and the existing login flow should behave the same.